The cart pager helper builds its id-lookup statement with a homegrown query class from the `query` package, when it should use Room's standard pooled query type like the rest of the data layer. The lookup should keep binding its placeholders and application id as before, so cart paging results do not change.

Right now CartPagerHelper builds an IN clause with FeatureFlags.appendPlaceholders for ids.size placeholders plus a closing parenthesis. It then calls SqlQuery.acquire with the argument count first and the SQL string second, reserving length + 1 slots. After that it binds from index 1 upward, with a branch on whether applicationId is null. I want the statement to come from androidx.room.RoomSQLiteQuery so it goes through Room's own pooled query and binding path instead of the custom wrapper.

Room's acquire takes the SQL string first and the argument count second, so the arguments have to be swapped rather than just renamed. The count stays length + 1, and the import changes to match. The bind calls after acquire probably keep the same names on Room's type, but I still need to confirm that, and that the query gets released after use. The other places that use SqlQuery need the same treatment. A test should check that the number of bound slots matches the placeholders, including when applicationId is null and when the id list is empty.